The callback that handles a fetched newspaper still relies on the old tap-listener presenter holder and the old data utilities package, while the rest of the newspaper list code is moving to the newspaper adapter and the reader utilities. It should use the same presenter and page-opening path as its sibling listeners, so that it keeps building and a tapped article opens the edition at the requested page.

Today ArticleFetchCallback keeps a TapListenerHolder as its presenter, reads presenter.context, and, when the edition is free and the publisher is subscribed, or the user owns it and preview is off, calls DataUtils.openNewspaper from app.data with the context, newspaper and page. Otherwise, if the newspaper is subscribed or preview is allowed, it builds an intent for HotspotArticleActivity. SubscribeObserver and NewspaperActionListener are being moved to NewspaperAdapter and the app.reader DataUtils, so this callback has to follow, or the presenter passed between them will not match.

I only swap the presenter type in the field and constructor, switch the import to app.reader.DataUtils, and call openNewspaperPage with the same three arguments. The branching on free, subscribed, ownership_status and allowPreview stays exactly as it is, and so does the first-element-only handling. I still need to confirm that NewspaperAdapter exposes a context field and that every place constructing this callback now passes the adapter. A test should check that an owned edition with preview off opens at the given page, that preview on still leads to the article screen, and that an empty result does nothing.